Every relay in the DI relay module is handed out as a raw ResultCallback or PaymentSession. Dagger sees many bindings under the same raw key, so they clash, and a screen cannot ask for "the check-in channel" or "the schedule events" by type. The activity-wide relays (check-in state, location selection, buffered messages, gift-card options, card actions, errors) should be built once per Activity, on the Activity's own coroutine scope and lifecycle, and shared with every fragment and dialog it hosts. Each sender and receiver should be injectable by its event type.

Today each bind method in RelayModule returns a bare ResultCallback (the sender side) or PaymentSession (the receiver side). That covers LifecycleEventChannel, LifecycleCollector, LifecycleFlowAdapter, RowLabelEventRelay, ScheduleStore, PageStore, ErrorEventFlow, LifecycleScopedChannel and the others. Their @Provides methods all produce the same raw type, so the graph has several unqualified bindings for one key. An injection site has no way to name which relay it means. The activity-scoped methods, such as createScopedViewHolderRelay, createEventSenderRelay, the BufferedViewModel and ErrorEventFlow binds and createGiftCardOptionsState, also sit in this module, and createScopedViewHolderRelay and createEventSenderRelay take the unqualified CoroutineScope and Lifecycle. Wherever RelayModule is installed below the Activity, an "activity-scoped" relay can end up on a fragment's scope and lifecycle, probably whichever fragment builds it first.

My fix has two parts. First, I give every bind method a concrete event type: ResultCallback<CheckInStatus>, PaymentSession<ClickEvent>, PaymentSession<ScheduleEvent.UpdatePage>, ResultCallback<Throwable> and so on. Each key is then distinct and says what flows through it. Where the relay class already declares that type, as with LifecycleCollector<ClickEvent>, SharedFlowLifecycleCollector<ClassReservationMode>, PageStore and ErrorEventFlow, the return needs no cast. Where the class is probably not parameterised that precisely, as with LifecycleScopedViewHolder, LifecycleEventChannel, LifecycleFlowAdapter, RowLabelEventRelay, LifecycleScopedRelay and the coroutine relays, I cast. Those casts are unchecked because of erasure, so a wrong choice fails only when an element is read, not at graph build. Two sides are deliberately asymmetric. The flow adapter's sink takes Pair<Date, ApiState<*>> while its events are Pair<Date, ApiState<PaginatedScheduledClasses>>. BufferedViewModel's sink takes Any? because it is a FlowEventHandler<Any?>, while its events are TextContent.

Second, I take @Provides and @ActivityScoped off the activity-level methods in RelayModule and leave them as plain functions. A new ActivityRelayModule holds a RelayModule instance and delegates to it. It supplies @ForActivity CoroutineScope and Lifecycle, scopes the create methods with @ActivityScoped, and leaves the binds unscoped so they hand out the cached instance. It also builds BufferedViewModel and CreditCardActionProcessor directly on the Activity's scope. I could keep @ActivityScoped in RelayModule and add qualifiers to its parameters. That would force every component that installs RelayModule to supply activity-qualified scope and lifecycle. Delegating keeps the construction logic in one place and keeps fragment-level relays on their existing unqualified inputs.

BufferedViewModel is internal today. ActivityRelayModule's public provider signatures expose it, so it has to become public. The Dagger factories that call RelayModule by method name need to match the current names, for example bindPageStoreRelayToEvents, bindScheduleStoreRelayToEvents, bindErrorEventRelayToEvents/ToSink, bindCreditCardActionRelayToEvents and bindScopedChannelRelayToEvents/ToSink. Every injection site that asked for raw ResultCallback or PaymentSession has to switch to the typed key. The Activity's component has to install ActivityRelayModule and bind the @ForActivity scope and lifecycle. I still need to check which components install each module so nothing is provided twice.

The comments in RelayModule about activity sharing now describe behaviour that ActivityRelayModule supplies. They are worth keeping accurate, but they change no code.

A test should build an Activity component with two child fragment components. It should assert that LifecycleScopedViewHolder, LifecycleEventSender, BufferedViewModel, CreditCardActionProcessor and the gift-card MutableStateFlow are the same instance in both, and are tied to the Activity's lifecycle rather than a fragment's. It should also send a value through ResultCallback<CheckInStatus> and receive it on PaymentSession<CheckInStatus>, do the same for at least one fragment-level pair such as the PageStore UpdatePage channel, and confirm the graph compiles with no duplicate-binding errors.